Several Java call sites, including the two in ResultDispatcher (meeting reload and received wall content), start coroutines by calling Kotlin's compiler-generated default-argument helper for `launch`. That helper is not meant to be called from Java source, and the code relies on its internal argument mask. These launches should use the public `launch` entry point instead, with behaviour and ordering unchanged.

Right now, when a meeting comes back non-null, the dispatcher stores it on the activity. It then calls `BuildersKt.launch$default` on the lifecycle scope with null context, null start, a lambda that runs `meetingLoadCoroutine`, a mask of 3 and a trailing null. After that it broadcasts "refresh-meetings". `onContentReceived` does the same to run `loadImage` in the fragment's lifecycle scope. `launch$default` is a synthetic bridge for Kotlin default parameters. Java source shouldn't depend on it: javac probably won't resolve it cleanly, and the mask value is an implementation detail. The fix is to call the public `BuildersKt.launch` and pass the two defaults it would have filled in, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. With mask 3 both optional arguments were defaulted, so these explicit values keep the same semantics. I'll fully qualify both types rather than add imports, to match the other call sites.

The same pattern appears in ActionDispatcher, CallbackAdapter and DispatchTask, and they need the identical replacement so no Java caller is left on the bridge. Other edits going in alongside, such as switching to getters like `getNewsAdapter()`, belong to those files and not to this one. A test should confirm three things: `meetingLoadCoroutine` still runs with the loaded meeting after `activity.meeting` is set; the "refresh-meetings" broadcast still follows that assignment; and received content still reaches `loadImage` in the fragment's scope.